The crop shape picker adapter is written against short, unclear names for the RecyclerView base class, its overridden methods, the view holder, the colour helper and the vector drawable and path types. It does not line up with the public AndroidX RecyclerView API or the vector drawable library's API, so it is hard to read and will not build alongside the other adapters, which are moving to the public names. I want this adapter expressed in the libraries' public API with its behaviour unchanged: same rows, same tinting, same click and shape-selection flow.

Right now ShapeAdapter extends RecyclerView.e_2 and overrides l to create holders, j to bind them and c for the item count. ShapeViewHolder extends RecyclerView.b0 and reads its position through f(), and the click handler refreshes rows through ShapeAdapter.this.f(...). Colours come from e.j.c.a.b(context, R.color.red). The bind step builds a drawable of type b from the row's resource id and fetches the "outline" path as a c_2 through b("outline"). It then writes the fields j, b_3, n, k and l one at a time, calling u() after each, and ends with e() followed by u(). I can't tell from these names what any of them mean without looking them up.

The problem is that none of this is the surface these libraries publish. With @Override on l, j and c, the methods only compile if the base class really has those names. The font adapter and the local image holder are moving to Adapter/ViewHolder, onBindViewHolder, itemView and getAdapterPosition in the same pass. If this class is left alone, the module ends up half on one vocabulary and half on another, and it probably breaks the build.

So I map each use to its public equivalent. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition(), and row refreshes go through notifyItemChanged. The red colour comes from ContextCompat.getColor. The drawable becomes VectorMasterDrawable, the path is fetched with getPathModelByName("outline") as a PathModel, and it is configured through setStrokeColor, setFillAlpha(0f), setStrokeWidth(16f), setStrokeLineCap(ROUND) and setStrokeLineJoin(ROUND). I could keep poking individual fields and calling a refresh after each, but those fields aren't part of the library's API. The setters apply their change to the path's paint themselves, which is why the per-step refresh calls go away. I still need to check that the setters cover whatever the trailing e() call did before I drop it.

Several behaviours have to survive exactly. A selected tint of 0 still falls back to the red resource, and unselected rows still get unselectedTint. Bounds can be 0x0 on the first bind because the ImageView may not be laid out yet, and that stays as it is. In the click handler, getAdapterPosition() can be -1. colors.get then throws, and the surrounding catch swallows it, which matches the current f() behaviour. The oldPostion >= 0 guard stays. The order stays the same too: refresh the old row, report the shape to the ShapeSelectListener, then refresh the new row. The shape comes from CropOverlayView.getDefaulShapes() at the same position and is cast to CropImageView.CropShape. This relies on row i of getDefaultColors() matching entry i of getDefaulShapes().

Beyond this file, the build needs the AndroidX core and recyclerview artifacts and the vectormaster library on the classpath under these package names, which probably still needs a look in the module's dependencies. The other adapters and holders in the project should follow the same renaming so nothing still refers to the old short names. Any caller that used the old method names on this adapter directly would need updating as well.

A test should pin down a few things. getItemCount equals the size of colors. Binding the selected row with a zero tint applies the red colour, and other rows get unselectedTint. On the "outline" path, the stroke colour is red for the selected row and unselectedTint otherwise, with width 16 and round caps and joins. A click on a bound row sets selectedColor from that position, reports the matching shape to the listener, and notifies both the previous and the new row. A click while the position is -1 must not crash.